BestSellerFragment no longer lines up with the shared list-fragment base and its sibling store fragments. Its lifecycle overrides, its drawer-header hooks, its back handling, its use of the web-service field and its title lookup all still use names the base no longer uses. It should fit the same contract that BookStoreHomeFragment, EventPromotionFragment and SuggestionFragment are moving to. Then the best-seller screen builds again, its overrides are called, and back, drawer and title behave the same as on the other store tabs.

BestSellerFragment overrides onStartFragment and onStopFragment and only forwards them to super. It also overrides toggleDrawer, which opens or closes the MainTabActivity drawer, and getNavigationIcon, which returns R.drawable.ic_drawer. Its onBackPressed shows an exit-confirmation dialog until TooltipPrefs reports dismissed; confirming sets the flag and calls onBackPressed again. Paging goes through webService.getBestSellerBook, and the title comes from getNavigation().find("store").title(). The other store fragments each had their own names for the same hooks: onFragmentStart, getDrawerIcon, getNavIconRes, localizedScreen, requestInFlight. They are all converging on one vocabulary from the base class. That vocabulary is onHostStart and onHostStop, onHeaderBackClick, getLeftIconResId, handleBack, the webservice field, and getMainTab().lookup(...).text(). With @Override on every method, this file stops compiling, or stops being called, until it follows suit.

I will only rename. Adding adapters that forward old names to new ones would keep two vocabularies alive, and the siblings are already being converted in place. Behaviour stays the same: the drawer toggle body, the icon resource, and the page request arguments (page, CategoryDetailResponse.class, this) all stay as they are. The recursive call inside the dialog listener must also become handleBack(). If it kept calling a stale onBackPressed, it would go to some other method, and after confirming, the screen would not exit through the base path.

I still need to check that BookStoreListFragment actually declares webservice and getMainTab with the lookup/text shape, and that nothing else calls the old names on this class. A test should show that back with tooltips not dismissed brings up the dialog, and that confirming sets the flag and reaches super.handleBack. It should also check that the header click toggles the drawer and that getTitle returns the "store" text.